The friends list crashes or shows the wrong members under some groups. This happens when the server's friend data contains entries whose role is null, or groups with no members. Group headers come from one filtered set of entries, but child counts come from the raw response by position. Once a group is skipped or has no children, headers and children no longer line up, and expanding a group can throw. Every group shown should list exactly its own members, and an empty group should expand to nothing.

Right now the constructor of FriendAdapter walks the message array. For an entry whose role reads as "null" it bumps len, but it then falls through and still reads that entry's slist, adding its users as children. A child list goes into listData only when slist is non-empty. So listGrop holds one group per non-null role, while listData holds one list per entry that has children, including null-role entries. getChildrenCount ignores both. It reads message.get(groupPosition) and returns that slist's length, so it indexes the unfiltered array with a position taken from the filtered group list. With a null-role entry ahead of a real group, the count belongs to a different entry. A child lookup built on listData can then go out of range.

I'll make listData line up one-to-one with listGrop. A null-role entry skips the rest of the loop entirely, so it adds neither a group nor children. Every real group gets its child list added up front, empty or not. getChildrenCount then just returns the size of listData at groupPosition. I could have kept reading the raw array and mapped positions around skipped entries, but that duplicates the filtering logic. One source of truth is simpler. With the change, the info and child fields and the JSONException handling in getChildrenCount go away. In the background request further down, I'll widen the catch to Exception so a failure that isn't JSON-related gets logged rather than escaping the thread. Separately, the fragment needs its handler built before it starts the thread that posts to it.

A test should feed an array containing a null-role entry that has users, a group with an empty slist, and a group with users. Then it should check that the group count excludes the null entry. The empty group should report zero children, and each other group should report and return exactly its own members.